The ad rotation entry points on the Settings, About and About/Privacy screens carry numbered names (setAds2, setAds3, setAds4) that say nothing about how they differ, which makes the code and its tests hard to follow. They should share one plain name. The Settings screen's AdColony path also requests an interstitial where a banner is meant to go into the banner container. The rotation itself should keep working as it does now.

Each activity has its own ad rotation method. It reads a stored counter such as AdSwitchCountForAbout, advances and wraps it, saves it, then picks a network. Every failure callback and postDelayed retry calls the method again, so the next source is tried. The numeric suffixes differ only by screen, so I'm renaming all three to setAds. They are package-private methods in separate classes, so they can't collide. Every caller needs updating: the delayed Runnables, the IronSource retry posted after 1601 ms, the Google onAdFailedToLoad handlers, and the comments that name the old methods. While I'm in these files, I'm renaming About's promoManager field to admobUtil to match its type. I'm also folding the adSwitchCounted temporary into the increment and dropping the ViewGroup alias in Settings. One stale comment mentions musicFlagE, but the condition checks WpUtil.isGooglePlayInstall, so I'm rewording it.

The Settings AdColony listener adds a filled AdColonyAdView to bannerContainer, yet the request goes through requestInterstitial. I'm switching that to requestBanner. I still need to check that AdColonyHelper exposes requestBanner with this listener. The tests only need the new names. They should keep pinning the same counter values after repeated calls, and the stop-flag loop should still expect AdSwitchCountForSetting to reach 3 with no views in layout_home_native_ads.